The bitmap-backed drawable handed to image-loading listeners is named a_2, and its accessors are e() and f(). Callers cannot tell what they are casting to or reading. The class and its accessors should have descriptive names so that listener code is readable and easier to maintain.

Right now the default onLoadingComplete(String, View, Bitmap) in this listener interface wraps a non-null Bitmap in com.nostra13.universalimageloader.view.a_2 and forwards it as a RecyclingDrawable. The Javadoc also says "view.a_2". Every consumer refers to that name, by downcast or through its of() factory: the fragments, the wallpaper adapter, AppDetailActivity, RoundImageView, CircleImageView and the push notifiers. They call e() to get the Bitmap and f() to get a BitmapDrawable. I'm renaming the class to RecyclingBitmapDrawable, e() to getBitmap() and f() to getBitmapDrawable(). That matches what the objects are and reads like BitmapDrawable.getBitmap().

This is a pure rename, so the null check stays: a null Bitmap still reaches the drawable overload as null. The static of() factory keeps its name. In this file only the Javadoc and the constructor call change. The listener interface keeps its own name a_2 for now; that's a separate rename. Every instanceof check, cast and accessor call elsewhere has to move together, or the build breaks. Compilation is the main check, but a test that a loaded Bitmap arrives as a RecyclingBitmapDrawable with the same bitmap would pin down the behaviour.